GeneralConfig decodes the stored Base64 logo with sun.misc.BASE64Decoder. That is an internal JDK class, and newer JDKs no longer provide it, so the class won't compile or run there. The logo should decode on current Java using only supported APIs.

Right now setLogo builds a sun.misc.BASE64Decoder and calls decodeBuffer on the logo string. It then wraps the bytes in a ByteArrayInputStream for ImageIO.read. Because the class is internal, the build depends on a JDK that still ships it. java.util.Base64 is the supported replacement. I'm choosing getMimeDecoder over the basic getDecoder because decodeBuffer accepted line breaks inside the text, and the stored logo may well contain them. The MIME decoder ignores characters outside the Base64 alphabet, which matches that older leniency. The basic decoder would throw on such input.

The rest of setLogo stays as it is. If ImageIO.read doesn't recognise the format, it returns null, so the logo can be null without any exception. A test should load the configured logo and check its dimensions. It should also pass a non-image string and assert that getLogo returns null.